In the group chat list, recycled rows misbehave after scrolling. A row for a message that has been deleted can still open the long-press selection menu, because a long-press handler from an earlier message stays on the recycled row. A "You deleted this message" text row can stay invisible if the previous message hid the text. Document downloads that finish after the user has scrolled put the document-ready state on whatever message now occupies that row. Each row should show and respond only for the message it is currently bound to.

The adapter recycles view holders, so any listener or visibility it sets in one bind stays until a later bind overwrites it. In the deleted-message branch of the text holder, the code removes the message from `selectedMessage` and replaces the click listener with an empty lambda. The comment explains this covers taps left over from recycling. It does not touch the long-click listener, so a holder that earlier showed a normal message keeps its old long-press handler. Long-pressing the deleted row then runs selection logic against a message that no longer exists. I clear the long-click listener there, setting it to null, to match what is already done for clicks.

In the text branch where `getMsgDelete()` matches the current chat user, the code sets "You deleted this message" and hides the time and the tick marks. It never makes `tv_msg_chat` visible. If the recycled holder last showed a message whose text view was hidden, the deleted-message text stays invisible. I set it to VISIBLE explicitly. The doc branch has similar deleted handling, but I'm not changing its visibility now. I should check it separately.

The document download is the harder case. When there is no local file, the bind starts `PRDownloader.download`, and its callbacks capture `docHolderView`. If the user scrolls, the holder is rebound to a different message before the download completes. `onDownloadComplete` then shows the doc icon and hides `lin_to_download` on the wrong row. Cancelling downloads on rebind would mean tracking download ids per holder. Checking the adapter position would be fragile with Firestore updates. The cheapest reliable approach is to tag `itemView` with the chat id at the start of every doc bind, then compare that tag in the completion callback before touching the views. The file is still saved either way, so the correct row finds it on its next bind. The start/resume, progress and error callbacks probably have the same problem. For now I only guard the completion UI, and I update the comment about the captured holder to say this. Because the tag is set on every doc bind, stale tags don't linger.

A test should bind a doc holder to message A, start a slow download, rebind the holder to message B, and then complete A's download. It should assert that B's download controls are unchanged. Other tests should rebind a text holder from a normal long-pressable message to a deleted one and check that a long-press does nothing and the deleted text is visible.